The HTTP response handlers name their callback parameters inconsistently. The status code is called `i`, and some handlers use names like `aheader` and `abyte0`. This makes the callbacks hard to read. The parameters should have descriptive names that match what they carry, and behaviour should stay the same.

In VersionCheckResponseHandler, `onSuccess` and `onFailure` both take the HTTP status code as `int i`. The handler never reads it. It dismisses the progress dialog, builds a string from `binaryData`, and treats an empty body as a failed connection. The failure path only dismisses the progress dialog. The name `i` tells a reader nothing. The same pattern runs through the sibling handlers, such as ForeignerFinishHandler, GradeResponseHandler and RegisterMemberSaveResponseHandler, so I am renaming across all of them rather than one file.

I rename `i` to `statusCode`, which is the meaning the AsyncHttpResponseHandler callbacks give it. Here I leave `header`, `binaryData` and `bs` alone and keep the change to the misleading name. Java overrides match on types, not parameter names, so the `@Override` annotations still hold. There is no behaviour to test beyond the build. Compiling confirms that no body still refers to the old name. In RegisterMemberSaveResponseHandler, the `new String(abyte0)` call must follow its parameter's rename.